The StockMovementDao interface uses unclear placeholder types (d_2, g_2) for its suspend continuations and observable queries. Callers cannot tell what insert resumes with or what the observe methods emit. The signatures should state proper coroutine and flow types, matching the other DAOs.

Today StockMovementDao imports H4.d_2 and app.shift.report.g_2. It declares insert with a d_2 continuation and has observeRecentMovements and observeMovementsForProduct return g_2. Those names say nothing about the element type. Anyone implementing or calling the interface has to guess, and probably casts unchecked. The same cleanup is happening across the sibling DAOs (ProductDao, ExpenseDao, PriceNoteDao and others). Their suspend methods take Continuation<? super Unit> or the result type, and their list observers return Flow<List<Entity>>. So I align this interface with them and don't invent a wrapper of my own.

Insert produces no value, so its continuation becomes Continuation<? super Unit>. Both observers emit lists of StockMovementEntity, so they become Flow<List<StockMovementEntity>>. That means importing Continuation, Flow, List and Unit. The method names and parameters stay the same. Any implementation or callers that still refer to d_2 or g_2 need a look so they compile against the new types. A compile-level test should check that both observe methods are typed as Flow<List<StockMovementEntity>>.